Several features do nothing when the plugin starts. Custom join and quit style messages are never applied, tagging a player in chat with @name has no effect, and home-related player events are ignored. On top of that, enchantments are not saved and their localized names are not loaded before the disabled-enchant handling runs. All of this should be active as soon as the plugin enables, without any manual step.

The enable routine registers a fixed set of listeners with the plugin manager, including NickNameListener and CTextEditorListener. The custom messages listener, the chat tag listener in the ChatTag module and the home listener are never among them, so their event handlers never run. That is the likely reason chat tagging and the other behaviours appear dead. The fix is to register all three next to the nickname listener, in the same pm.registerEvents(new X(plugin), plugin) style. Registering them from inside their managers would be possible, but it would scatter registration instead of keeping it in the one place that already owns it. Each listener probably takes the plugin in its constructor, like its neighbours, and that is worth confirming. The chat tag listener relies on TagManager settings, so TagManager.load() should probably run before chat arrives.

For enchantments, the enable routine currently goes straight to loadDisabledEnchants and disableEnchantsOnLoad. I plan to call CMIEnchantment.saveEnchants() and the manager's loadLocale() just before those two, so the enchant data and names exist before anything is disabled. A check should confirm that, once the plugin enables, an @name mention colours the name and plays the sound, and that disabled enchants still load correctly.